When a live stream ends or the viewer is removed from it, the prompt screen should offer a dedicated "done" button that dismisses it. Tapping it should behave exactly like tapping the existing leave or remove prompt areas: clean up the live state and exit.

In LiveActivity, onClick handles R.id.leavePrompt by clearing the stored live id, clearing the pin message for liveId, recording the live type from viewModel.isPaidLive, and then finishing. It handles R.id.removePrompt by calling onMyBackPressed(9). The new layout adds a "done" button to each prompt. Without wiring, a tap on either button does nothing. I am folding each button into the existing branch of the when expression rather than writing separate handlers. That keeps the cleanup identical and avoids duplicating the RecentConversation calls, which could drift apart later.

The layout needs to declare the ids done and removeDone. The activity also has to register this as the click listener on both buttons. Both steps still need checking where the other listeners are set.

A test should pin down a few things. Tapping done should reset the saved live id and pin message, then finish. Tapping removeDone should go through onMyBackPressed(9), the same path as removePrompt.